In the medal ribbon adapter's bind code, the local variable holding the user's avatar URL is named `rejoice`. The name has nothing to do with what it holds, which makes the avatar-loading branch confusing to read. It should carry a name that says it is the avatar URL, with behaviour unchanged.

Right now the bind logic reads `item.getAvatar()` into a local called `rejoice`. Only when that string is non-empty by `TextUtils.isEmpty` does it pass it to `ImageLoadUtils.loadAvatar` with `holder.getContext()` and `sivAvatar`. The comment just above says an empty URL leaves the image view untouched. The name is unclear and hides the intent. The neighbouring locals (`carPicUrl`, `wealthLevel`, `charmLevel`) are all named after what they hold.

I'll rename it to `avatar`, matching the getter and the pattern around it. I'm not inlining the getter call, because the value is used twice, once in the emptiness check and once in the load call. The local is scoped to this block, so only its own uses change, and nothing else in the project should need touching. The empty-URL and null cases behave exactly as before. Any test only needs to confirm that a non-empty avatar still loads into `sivAvatar` and an empty one does not.